Style pages that include a widget-button form (the OPT_WIDGET_BUTTON style) show nothing where the buttons belong. The style builder does not handle that style, so the buttons never appear. A widget form holds several buttons, and each should be drawn in the layout its mock type asks for: the tab-cooperate card, or the zero-screen rectangle or square. Buttons should show their captions, and tapping one should work as elsewhere; a book button, for example, should open the chapter list. Widget pages from the server are unusable until this works.

Today createFormView switches on FormStyle and returns a view for styles such as SIGN_IN and WIDGET_PAGE. OPT_WIDGET_BUTTON has no case, so such a form gets no view. The per-button views already exist as MockTabCooperateFormView, MockRectangleFormView and MockSquareFormView, all built on MockTabBaseFormView, but nothing in the builder creates them. So I need two things: a container view for the widget form, created from the OPT_WIDGET_BUTTON case, and a way for that container to get one view per button.

I could fold the button views into createFormView, but they don't fit there. The switch there is keyed by FormStyle and takes a whole FormEntity. A button is keyed by a MockType and carries a FormEntity.StyleForm7. So I'll add a separate builder method that takes the context, the StyleForm7 and the MockType, and maps TAB_COOPERATE, ZERO_SCREEN_RECTANGLE and ZERO_SCREEN_SQUARE to their views. It returns null for a null context, a null type, or any other mock type. The container then has to skip null results rather than add them, so one unknown button type from the server doesn't break the whole widget. Keeping all construction in the builder also matches its existing role: it is the one place that turns data into views.

Other parts still need work. The container view has to walk the form's buttons, ask the builder for each view and bind it. A helper on FormGroup to fetch a form by index, returning null when out of range, probably helps there. The rectangle and square views need image-load callbacks that put the cover into place. MockTabBaseFormView needs follow-ups for comment and reward actions that refresh the hosting StyleActivity, and the reward one also updates the count text. I still need to check how the container reads each button's MockType. A Robolectric test should load a widgets style page, find the tab-cooperate buttons by their captions, and check that clicking one starts ROChapterActivity.